The resource loaders in the sprite bank code are hard to read and easy to get wrong. Their stream and reader locals are declared as plain `Object` and cast back at every use. Many values carry casts that add nothing, because the value already has the type it is being given. The same kind of noise appears where the font loader, the screen's edge parsing and the main game loop call into these helpers. I want this code cleaned up so its types say what it really handles. Parsed values, file handling and timing must behave exactly as they do today.

In `loadAnimations`, `loadFrames` and `loadRefs`, the resource stream and its reader are held in locals typed `Object`. Every use has to cast them back: `(InputStream) in` when the `InputStreamReader` is built, and `(InputStreamReader) reader` in the read loop and on close. Nothing else is ever stored in those variables. `getResourceAsStream` gives an `InputStream`, and the reader is always a new `InputStreamReader`. The `Object` type hides intent, and any cast could fail at runtime instead of at compile time. Declaring the locals as `InputStream` and `InputStreamReader` lets every cast go. The null check, the "File Does Not Exist" exception, the catch that returns quietly and the ISO-8859-1 encoding all stay as they are.

The other casts are redundant widening or identity conversions. `loadFrames` assigns `(short)readSignedByte(buffer)` into `frameDurations` and `partCounts`. The very next lines assign `readSignedByte(buffer)` into `moveX` and `moveY` with no cast at all. So the method probably already returns `short`, and the extra casts only imply a narrowing that never happens. I'll confirm the return type before removing them.

The `(byte) -1` in `clearAll` is not needed either. If `slotAges` is a `byte[]` as it appears, a constant −1 fits in a byte and Java narrows it implicitly. In `readUnsignedByte`, the `(short)(byte)` pair can lose the outer cast, because byte widens to short on its own. The inner `(byte)` must stay. It turns a char such as 0xC8 into −56, so that the later `value < 0` branch adds 256 and gives 200. Dropping the inner cast would not compile, because a char does not narrow to short implicitly, and bytes above 127 are the edge case I care about most.

The callers have the same pattern, so I'll clean them in the same pass. The screen's edge loop casts `readSignedByte` results to `short` for `src` and `dst`. `BitmapFont` casts `readUnsignedShort` to `int` for `glyphCount` and casts the glyph fields to `short`. The game loop copies `FRAME_TICKS` into an `int` local, `minFrameTime`, just to compare and sleep. Using `FRAME_TICKS` directly is simpler. As long as it is an integer type whose value fits in an int, the comparison with `elapsed` and the argument to `Thread.sleep` both compile and mean the same thing. The cast on `minigameDie = (short) direction` goes too, but only if `direction` is already `short` or narrower. I need to check that before removing it, or the build will fail.

I chose to fix the declared types rather than keep the `Object` locals and tidy the casts. Keeping `Object` would leave the same runtime-cast risk in place. I'm also not reworking the shared static `readPos` cursor or the `StringBuffer` reading. That would change behavior, and this task is meant to be a pure cleanup.

A test should pin down that parsing is unchanged. `readUnsignedByte` should return 200 for character 0xC8 and keep small values as they are. `readSignedByte` should still return negative values for high bytes, so negative frame moves and glyph offsets survive. A frames file should load with the same durations, part counts and part arrays as before. A missing resource should still leave the loaders returning without throwing. `clearAll` should still set every slot's age and image id to −1.